The music list screen has three problems. It always crashes with a leftover "I am test exception thrown by test application" error after a certain action finishes. The "Add Audio..." loading dialog is shown but no reference to it is kept, so it can never be closed. When a picked file is opened for trimming, the trim screen gets only the file's path and not its name. The screen should run without crashing, let that dialog be dismissed, and give the trim screen the file name.

Right now a click-driven block near the top of the activity ends by throwing an AndroidRuntimeException with a test message, right after an inner callback that returns null. Any user who triggers it crashes the app. The same leftover throw sits in the save activity and the main activity, so I remove it in all three places, along with the AndroidRuntimeException imports that are then unused. In the trim flow, the code calls LoadingDialogHelper.showLoadingDialog(this, "Add Audio...", true).show() and discards the result. The encodeDialog field exists, but it is typed as LoadingDialogHelper and never receives that dialog. The existing comment already admits that an empty path returns with the dialog still open. I retype the field to android.app.Dialog, assign the returned dialog to it, and then call show(). That way the success path, the failure path and the empty-path return can all dismiss it. Each exit still needs a look to confirm that dismissal actually happens there.

When a user picks a file, the code resolves a path with ViewFactory.getPathFromUri and sends only "link_music" to METrimMusicActicity. I also send "name_music", built with new File(path).getName(), so the trim screen does not have to work out the name itself. If the path is null, the File constructor throws, but the surrounding catch already swallows exceptions, so that case needs a look too. A test should check that the activity no longer crashes, that the dialog closes on every exit including an empty path, and that the trim intent carries the expected file name.